The games tab lists 门萨智力测试 among its entries, and tapping it opens the Mensa test straight away, even though Mensa is a paid section that the practice tab keeps behind its 打赏 dialog. Users who have not paid can reach it from the games tab. Tapping Mensa there should behave like the practice tab does: show the same reward dialog until the purchase goes through, keep it locked when payment fails, and unlock only Mensa (not other paid games) once a single purchase succeeds. This needs a regression test.

Right now `MainActivity` builds the games-tab buttons from its entry table, and every button's click listener simply starts the entry's activity. Nothing checks whether the entry belongs to a paid section, so the Mensa button goes directly to `MenShaStartActivity`. The practice tab handles the paid sections through `LianxiFragment.gamePay`, which shows the dialog and runs the payment, but that method is private and the fragment may not exist yet if the user never opened the practice tab.

I'd rather not copy the dialog and payment handling into `MainActivity`; two copies of the same payment flow would drift apart. So I'll make `gamePay` public and have the Mensa button, when Mensa is still locked, call it on the practice fragment. If that fragment has not been created, I'll create it, add it hidden to the main content container and execute pending transactions so it is attached before the dialog is shown. Only the Mensa entry is gated; the other game buttons keep starting their activities directly.

The test should open `MainActivity`, switch to the games tab, and find the Mensa button in `games_entries` by its label rather than by position, so reordering the entries does not break it. Tapping it must show the dialog with the 打赏6.0元 option and start no activity. A failed payment should show 支付失败, leave Mensa locked and still start nothing. After a successful single purchase, Mensa should be unlocked while game 31 stays locked, since a single purchase should cover only the one game. A further tap should then start `MenShaStartActivity`.

Another effect is that the existing Mensa scoring test in `GamesOneTest` enters through the games tab, so it will now hit the dialog. That test has to mark Mensa as paid before it starts, with a comment explaining why. I should also check that adding the hidden fragment does not disturb how `showTab` later shows the practice tab.